The sound-playing code in the ship navigation procedure, and in the mod's entity classes and collision procedures, wraps every sound registry lookup in an explicit cast to SoundEvent, and this file also imports SoundEvent for no reason. The compiler and IDE flag these as redundant casts and an unused import, which buries the warnings that matter. I want the lookups written plainly, the stale import gone, and the build warning-free on these points. The same sounds must still play at the same volumes, pitches and delays.

Right now the navigation procedure plays sounds in both branches. When the block at the given position is the FlightcomputerBlock, it plays imagine_sw:bb8 and then sends the player a "Plotting course to" message. After 800 ms on the side's work queue it plays imagine_sw:mfflyby, and 4500 ms after that it plays imagine_sw:falcondrop once the navigation coordinates have been cleared. When the block is the RecallpackBlock, it plays bb8 and falcondrop and then schedules more work 800 ms later. Each of these calls to func_184148_a looks up its sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and every lookup is prefixed with a fully qualified cast to net.minecraft.util.SoundEvent.

That cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return a SoundEvent. I'll confirm this when it compiles without the cast. Because the casts are fully qualified, nothing in this file appears to use the short SoundEvent import. I still need to check the rest of the file for any other use before I drop it. If something else does use it, the import has to stay.

I'm removing the casts rather than rewriting them to the short SoundEvent form, since that would only keep the noise and the import alive. I'm also not introducing a helper that wraps the lookup. That would be a larger refactor than this cleanup needs, and every caller would need to be touched in the same way anyway. The registry call stays exactly as it is, so every ResourceLocation string, SoundCategory.NEUTRAL, and each volume and pitch argument is unchanged. The delays and the executor setup are also untouched.

On edge cases, a cast to the type a value already has changes nothing at runtime. If getValue returns null or a default entry for an unregistered key, that happens with or without the cast. So the cleanup neither fixes nor introduces any lookup failure. The surrounding logic stays the same, including the block comparisons, the status messages, and the reset of ImagineSWVariables.navigationcoords to an empty string. I should make sure that removing the cast in the method arguments doesn't change overload resolution for func_184148_a. Since the static type is SoundEvent either way, it shouldn't.

The same pattern runs through the mod, so I'll clean it up everywhere rather than leaving a mix. That covers the ambient, hurt and death sound getters in the Tusken, Gonk droid, tauntaun, ice vortex, fly and frog entities, and the two player-collision procedures. The collision procedures also lose their now-unused SoundEvent imports. In the entity classes, SoundEvent is still the declared return type of the getters, so those imports stay. Some of them are written fully qualified, and those need no import at all. A project-wide search for the cast will catch any further occurrences.

This has no behaviour to pin down with a new unit test, so verification means the build compiles cleanly and the redundant-cast and unused-import warnings no longer appear for these files. A quick in-game check should then confirm that the flight computer and recall pack still play the bb8, flyby and falcon drop sounds at the expected moments. Entity ambient, hurt and death sounds should also still play, which shows the lookups resolve exactly as before.